When the participants screen's view is torn down and rebuilt while the fragment stays alive (for example, after navigating away and coming back), the participant list the user built up is lost. It comes back empty, or for clone mode as the original argument list. The list should survive.

Right now, after the adapter is set up in the view-creation path, the list is seeded only one way. In clone mode it is read from the "EXTRA_PARTICIPANT_LIST" argument, and in every other mode it starts empty. The fragment has a `participants` field that keeps the list in onPause, but nothing reads that field when the view is rebuilt. So any additions or removals the user made are thrown away. In clone mode the list even goes back to the original arguments.

I'll check the field before the mode. If `participants` is non-null, I add a fresh ArrayList copy to the adapter, so the adapter and the kept list don't share one instance. Only when it is null do I fall back to the clone-arguments path or the empty list. I still need to check that onPause really fills `participants` from the adapter, and whether it should be cleared on a truly fresh start. A test should rebuild the view after edits in both clone and non-clone modes and confirm the edited list is what comes back.